When the server itself assigns a new stream variable, nothing appears in the server's visualization window. On a client, each new stream is added to the visual list pane, but on the server the assignment is only logged. The server view should show each of its own new stream assignments, with the user name and the code, in the view's usual assignment style.

In LocalEnvironment, once a new stream is created it is stored with LolcVariable.put. If we are not the server, it is also added to VisualWindow's pList pane. When isServer is true nothing visual happens, and the code falls through to the LolcLog.info line. I want an else branch that shows the assignment on the server. ServerVisualFrame already has an addInfoBar method that takes text, a size and a FontLibrary font type, and ASSIGN fits an assignment, so I'll use it rather than build a new pane or reuse the client list. The label will be getUserName() plus ": " plus getCode(), with 40 as the size argument.

This runs on the evaluation thread, not the Swing event thread, so I'll build the string first, keep it in a final local, and pass it to SwingUtilities.invokeLater. That way the frame is only touched on the EDT, and a later change to the environment's code can't alter the label. I probably need to check that ServerVisualFrame.getVisualFrame() never returns null on a headless server. A test could set up a server-side environment, assign a stream, flush the EDT, and check that one info bar with the expected text now exists.